Decorated view holders still wrap their views in the recycler package's old decor wrapper. The list view now looks for the decor wrapper that lives in the shared adapter package. The two have to agree: if they don't, wrapped header and footer roots aren't recognised, and their bounds and attachment are read from the wrong view. Holder wrapping should produce the same wrapper type the list view checks for.

Today `DecoratedViewHolder.wrap` builds a `DecorView` around the inner holder's view. The constructor then casts `itemView` back to `DecorView` and keeps it in the `decorView` field. Along the scroll axis the inner view keeps its own layout size, or WRAP_CONTENT when it has none; across the axis it fills the wrapper. `RecyclerViewImpl` is switching to `ItemDecorView` from `com.talrizo.core.ui.adapter` in `getHeaderRoot`, `getFooterRoot` and the orientation handling. All of those decide with `getParent() instanceof ItemDecorView`. If the holder keeps producing the old type, those checks fail silently, and the header or footer layout itself is treated as the child the RecyclerView holds.

So I'm changing the field type, the cast, the factory's return type and the `new` call to `ItemDecorView`, and importing it. This is instead of keeping a local subclass, because a single class keeps the `instanceof` checks and the cast exact. The sizing logic stays as it is, and binding still goes to the inner `holder`, which `HeaderFooterAdapter` unwraps. Other uses of the old `DecorView` across the project still need a look. A test should check that a decorated header's `itemView` is an `ItemDecorView`, that `getHeaderRoot`/`getFooterRoot` return that wrapper, and that the sizing is unchanged for both `wrapWidth` values.